Tapping Back in the top bar of the signature/stamp editor leaves the editor straight away, and any stamps already placed are lost without warning. Back should first ask through the existing unsaved-changes dialog when stamps have been added, and leave directly only when there are none.

Right now the top bar in this editor screen is built by passing `onEditPage` straight to `ScreenComponents.topBar` as its back action, so Back navigates away unconditionally. There is already an unsaved-changes dialog, and `DialogDismiss` already handles its dismissal: it calls `viewModel.dismissDialog()` and then `onBack`. I'll extend `DialogDismiss` with a kind 1 for the top-bar Back. If `viewModel.stamps` is non-empty, it sets `viewModel.dialog` to an `UnsavedDialog` and returns. Otherwise it falls through to dismiss-and-leave. Then I'll pass `new DialogDismiss(viewModel, onEditPage, (byte) 1)` as the top bar's back action, wrapping `onEditPage` as the onBack.

I'm reusing that class rather than writing a new lambda so both paths share the same leave logic. The system back handler probably needs the same guard and still needs a look. A test should check two things. With stamps present, Back shows the dialog and does not call `onEditPage`. With no stamps, it leaves immediately.